The distinct-by-key operator stalls under backpressure. When an item's key was already seen, the item is dropped silently and nothing replaces it. A downstream that requests N items can wait forever if duplicates arrive. Every requested slot should still be filled while upstream has more items.

Right now onNext forwards an item to actual only when seenKeys.add reports the key as new. Duplicates are swallowed, so one unit of downstream demand is used up upstream while nothing is delivered, and with bounded requests the stream can hang. The fix is to call upstream.request(1) whenever a duplicate is dropped, which keeps the outstanding demand intact. I keep it per item rather than buffering or over-requesting, because that matches the one-in, one-out contract. In the fused path, poll loops and skips duplicates. In sync fusion the queue is pulled freely, so no extra request is needed. In async fusion, which I read as fusionMode == 2 (probably the ASYNC constant), the upstream delivers only what was requested, so each skipped duplicate there also needs a request(1). I rewrite the loop with an explicit break so the request can sit between the check and the next iteration.

A test should pin down that requesting a small number of items from a source full of duplicates still delivers that many distinct items and completes. It should cover the plain, sync-fused and async-fused modes. It should also check that null keys still fail with the same message.